When a question is recorded without evaluation, the page doesn't update right away: the "answered" state and score stay stale until something else redraws it. A fresh recording can also keep the score from an earlier take. A plain, unscored recording should show as answered at once with an empty score, and pages should refresh on both evaluated and plain recordings.

In the base activity, the branch that ends a plain recording reuses question.answer if one already exists. It then saves and calls showRecordView, but never rebinds the page. So the page doesn't show the new state, and an Answer from an earlier evaluated take keeps its machineScore and word scores. refreshScore makes this worse: it prints machineScore whenever an answer exists, so an unscored answer would still show a score. The only page refresh after evaluation lives in HwMixActivity's override of onEvaluateFinished, which calls refreshPage.

I'll always create a new Answer for a new take. I'll add a hook, refreshPage, that does nothing in the base and is overridden by screens that have pages. I'll call it at the end of a plain recording and in the base onEvaluateFinished. That lets me drop HwMixActivity's onEvaluateFinished override and mark its refreshPage with @Override. refreshScore will write an empty string unless wordScores is set, so a stale view also gets cleared, not just left alone. Tests should check that a plain recording with canActuallyUseKDXF off shows "已作答" with an empty score, and that the fill-in flow also shows no score.